Cargo actions store their server reference under "cargoServerVCID", and GAM actions store theirs under "gamServerVCID". Code that wants an action's server has to know which kind of action it holds. Both action kinds should keep this reference under one shared property name, so server lookups, saves and migration treat them the same way.

Right now ActionCargoModel reads and writes its server VCID through P_CARGO_SERVER_VCID, which holds "cargoServerVCID". The GAM model does the same with P_GAM_SERVER_VCID and "gamServerVCID". The value means the same thing in both, but code that walks workflow components, migrates old setups or resolves which server an action targets would need a separate case per model. I'll rename both constants to P_SERVER_VCID with the value "serverVCID". The public getters and setters, getCargoServerVCID and setCargoServerVCID, keep their names, so callers of those methods don't change.

The risk is persisted data. Setups saved earlier with the old key will read back as an empty server VCID through getModelProperty's "" default. I still need to check whether stored setups or migration code rely on the old names. Every direct reference to the removed constants elsewhere has to be moved to the new one. A test should save a cargo action with a server VCID, reload it, and check the value comes back under "serverVCID".